When PlayerManager builds the UI state for a stream attempt, an unexpected attempt kind makes the switch throw `a1.r_2`, an opaque type whose meaning is unclear. Other places that cover every enum case throw their own differently named exceptions. This exhaustive-switch failure should raise one recognisable, standard exception everywhere, so crashes are easy to read and to catch.

Right now the switch in PlayerManager maps INITIAL to Connecting, RECONNECT to Reconnecting and FALLBACK to SwitchingSource. Its default branch throws `new a1.r_2()`, a type whose purpose is unclear from its name. The same "no branch matched" situation shows up in MainActivityAction, MainActivity, PlayerOverlay and ChannelDrmConfig, and those use `a1.r_2`, UnknownRatioException or NoBranchMatchedException. Each spelling means the same thing but looks different in a stack trace.

Kotlin's stdlib already has `kotlin.NoWhenBranchMatchedException` for this case, and the code already depends on kotlin (Intrinsics, Function0). So I'm importing it and throwing it in the default arm, rather than keeping or renaming a local class. The known cases behave exactly as before, and only the type thrown for an unknown attempt kind changes. The other files move to the same exception at the same time. Whether the old exception classes still have callers elsewhere needs a check. A test could force an unmapped value, if the enum allows one, and assert that NoWhenBranchMatchedException is thrown.